The cancel handler of the add-to-home bottom dialog reaches into HomeAddAppHandler through opaque accessors, access$1600 and access$1700. This hides which result code is reported and which tracking map is built. The handler should refer to the cancel result code and the SPM ext-info builder by readable names, the same way the sibling handlers do. Behaviour should not change.

Right now the handler dismisses the dialog, then calls actionResult with the integer from access$1600() and a null list. After that it logs the d80854 click. The click is logged only when homeChangeReplaceRecApp is neither 1 nor 2 and GridPagerUtils.isFoldGridEnable() is false, and the map it sends comes from access$1700(model, dialogView, editSource). Those accessor names say nothing about what they return. The other handlers, $13, $4, $6, $8, $10 and $14, are moving to named members like CODE_CANCEL, CODE_FAIL, getSpmExtInfo, getCandidateAppId and mHandler, so this one should match.

I'll reference HomeAddAppHandler.CODE_CANCEL directly. It has to be a boxed number, because intValue() is still called on it. I'll also call getSpmExtInfo in place of access$1700. I'm keeping the dismiss-before-result order, the gating conditions, the spm id and the unused numberText read as they are. Inside HomeAddAppHandler, CODE_CANCEL and getSpmExtInfo need enough visibility for this class to reach them, and that still needs a look. A test should check that cancel still reports the same code as before, and that the click fires only under the same config and fold-grid conditions with the same ext-info map.